In the indoor venue view, an old route can come back. After the user resets the routing controls, closes routing, or picks a new start or end point, the previously calculated combined route is still held. If there is no current route, showing the route can then draw a stale path or fail on a missing route. Showing a route should only ever display the route for the current start and end selection.

The presenter keeps the last calculated indoor route in mCombinedRoute. Nothing clears it when the state it depends on changes. When a location is selected, onCalculateIndoorVenueRoute runs only if both mStartLocation and mEndLocation are set. So with just one endpoint chosen, the old route from an earlier pair survives. onResetControls hides the route on the map and deselects the space, but it leaves the field alone. The method that nulls mStartLocation and mEndLocation and hides mVenueRoutingControls also leaves it alone. showCalculatedIndoorVenueRoute then calls mCombinedRoute.getRouteSections() without checking for null. It sits inside a try/catch that prints the stack trace, so a null field only gets silently logged, while a stale field gets drawn.

My fix treats the cached route as part of the selection state. I clear it in three places: right before the recalculation check in the location-selection path, in onResetControls, and next to the start and end nulling in the routing-close method. I also add a null guard before the size check, so "no route" is handled plainly rather than through the exception path.

I could instead compare the route against the current endpoints at display time, but clearing it wherever the endpoints change is simpler. One thing still needs a look: whether the route calculation fills mCombinedRoute asynchronously. If it does, a late callback could restore a route after a reset.

A test should do two things. Select a start and end, then change only one endpoint, and check that nothing is shown. Reset, then show, and check that no route is drawn and no exception is logged.